The layout code that places connected flasks and burners is hard to read. The two flask variables have cryptic names that do not say which flask is independent and which is dependent. The burner's vertical gap below its renderer is a bare number typed inline instead of coming from the burner's own definition, so the two can drift apart. Layout behaviour must stay exactly the same.

When both connected components are `GraphicalFlask`s, the code casts them to `idGraph` and `dcGraph`. If the independent flask's state is 1 or 2, it calls `setDiff` with the independent flask first. Otherwise it calls `setDiff` with the dependent flask first and then negates `diffX` and `diffY`. The comment explains the swap in terms of "independent" and "dependant", but the variable names do not match those words, so the argument order is easy to misread. I will rename them `indFlask` and `depFlask`. I will keep the state test, the argument order in both branches and the sign flip exactly as they are.

For the burner, `yDiff` is the renderer's height plus a literal 5. I want that gap to come from `Burner.GAP` so the burner owns the value. Before switching, I still need to confirm that this constant equals 5, or placement will shift. The comment's "5 pixels" should stay true. The `xDiff` centring is unchanged.

A test should pin three things. First, with renderer height h, the burner's vertical offset is h + 5. Second, with renderer width 80 and burner width 20, the horizontal offset is 30. Third, flask pairs in states 1 or 2, and in other states, produce the same diffs, with the same signs, as they do today.